The suspend lambda that prunes per-mode selections after a snapshot update still calls selection-pruning helpers on the old filter utility class. Those helpers now live with the section rendering code. The lambda should call them there, so the selection cleanup keeps compiling and keeps working.

Today the loop in OtaSuspendLambda takes each group mode's selection and skips it when it is null. It then prunes the selection against the items for that mode in the snapshot, through ItemFilters.pruneSelection and ItemFilters.itemsFor. Only when the result is a different instance is it put into the changed map. The helpers I need are SectionRenderer.remapKeys, which takes the same arguments (selection, mode, key set, callback), and SectionRenderer.collectKeysByMode(snapshot, mode). So I swap the import and the two calls and change nothing else.

The reference comparison `pruned != selection` matters. It depends on remapKeys handing back the same Set instance when nothing gets dropped. I still need to check that it does, or every mode would be written back on each pass. The other changes in this batch (FilterCriteria, OrderComparator, the toolbar wrappers, the TaskListKt fields that are no longer final) don't touch this loop. A test should cover two cases: a selection whose keys all exist in the snapshot stays out of the changed map, and stale keys get pruned and recorded.